The coupon contract's repository methods return a type imported as `io.reactivex.v`, a name that is unclear. The same short names run through the coupon repository, presenter and API service. They should use the public RxJava types so the code reads plainly and builds against the library.

Right now `CouponContract`'s repository declares `loadCouponInfo`, `loadCouponItem` and `loadActivities` as returning `v<...>`, and even the class comment says "returns v values". Other code follows the same pattern. `CouponPresenter` subscribes with `.d(...)`, takes a `c` in `onSubscribe` and calls `disposables.a(d)`. `ApiService` uses `@f(a = ...)`, `@j` and `@u`. These names probably don't match the public RxJava 2 and Retrofit API, and they hide what each call does. I'll use `io.reactivex.Observable` in the contract and fix the Javadoc wording to match.

I won't change this one interface on its own. `CouponRepository` implements it and `ApiService` feeds `ApiTransformer.transform`, so their return types have to match. The presenter's callbacks have to switch to `subscribe` and `Disposable` with `disposables.add`. `RoomCalendarContract` and other contracts use the same names, so those need the same change. The main check is that the whole project compiles and that each presenter still adds its subscriptions to `disposables`.